Callers across the app cast service requests to BaseHttpTask just to call setListener or setCacheable. This leaks an implementation class into every caller. Callers should be able to set a listener and caching directly on the request types the service factory hands back.

Today each caller holds a request as its interface type, such as BadgeRequest, ImageService, PageRequest or the result of createUserInfoService. It then casts to BaseHttpTask before calling setListener or setCacheable. The cast works only because every concrete service probably extends BaseHttpTask. If a factory ever returns a mock or another implementation, it fails at runtime with a ClassCastException. It also forces the import of BaseHttpTask into activities, views and background services.

The fix is to have the request interfaces expose setListener and setCacheable themselves, probably through the shared ServiceTask interface. Callers then invoke them directly. The alternative is to keep the casts and add instanceof guards, but that still ties callers to the base class. Those interface and implementation files need changing too, and every implementation must actually provide both methods. I then drop each cast and the now-unused import. Behaviour should not change. A test should build a non-BaseHttpTask implementation from the factory, register a listener without casting, and confirm it receives the callback.